The tax documents view data provider no longer compiles against the shared UI models, whose constructor parameter names have changed. TaxDocumentsViewData's empty-state model, TaxDocumentsErrorViewData, TextItemViewData and ButtonTemplates now expect different argument names. The provider should build the empty and error screens exactly as before, with the same text, colour, button layout and actions, using the current names.

The provider builds two things. The empty-state view data has a title, a Back navigation button that sends TaxDocumentsScreenInputActions.Close, and a subtitle that falls back to a default support message in P2 with colour "#BFFFFFFF". It also has a "Chat with us" active button that sends ContactSupportPressed. The error view has an empty title, an empty subtitle and the same Back button. Every call uses the old named arguments: closeButton, subTitle, contactSupportButton, color on TextItemViewData, and label/layout on ButtonTemplates().active. The shared models now take navigationButton, subtitle, supportButton, textColor, text and buttonLayout, so these calls break.

This is only a rename of argument names. Behaviour and values stay as they are. I could change the calls to positional arguments, but that ties them to parameter order, so I'm keeping named arguments. The mocks object that builds emptyViewData needs the same renames, and it uses Close rather than Back, which I'm leaving unchanged. Other callers of ButtonTemplates and TextItemViewData elsewhere probably need the same update and are worth checking. A test should confirm that the empty screen still carries the same subtitle fallback text, textColor, button layout and actions.